The fullscreen screenshot viewer misbehaves around its lifecycle and data updates. The share and save-to-gallery actions sometimes do nothing, because the image load is dropped before it finishes. The paginator collection outlives the fragment's view and pushes data into a dead UI. When screenshots leave the dataset, the pager keeps stale pages. Make these actions and dataset refreshes reliable.

Share and gallery both hand an anonymous Picasso-style Target into a load call. The loader probably holds targets only weakly, so the anonymous object can be garbage-collected before onBitmapLoaded fires, and the action silently never happens. The fix I'm choosing is to keep a strong reference in fragment fields, shareTarget and galleryTarget, assigned with also so the call shape stays the same. A field per action is enough, since a newer request simply replaces the older one. The paginator viewState collection runs in the fragment's lifecycleScope. That scope lives longer than the view, so after onDestroyView it can still call fullscreenContentController.onNewDataset with views that no longer exist. It should run in viewLifecycleOwner.lifecycleScope so it is cancelled together with the view.

In the pager adapter, getItemPosition returns data.indexOf(event) directly. For an event that is gone from the new data, that returns -1, which is PagerAdapter.POSITION_UNCHANGED, instead of PagerAdapter.POSITION_NONE, so ViewPager keeps that page when the dataset changes. I'll map any negative index to POSITION_NONE. A test should check that a removed event gives POSITION_NONE, that a present event keeps its index, and that the share callback still fires after a forced GC.